On the user activity screen, reached from the profile, the summary's "How it works" link opens a bottom sheet with the activity-points rules. The expected back behaviour is not pinned down anywhere: back should first close an open rules sheet and keep the user on the screen. A second back should then leave and land on the main screen with the profile tab showing. We need a test covering this flow, so that a regression cannot drop the user out of the screen with the sheet open, or return them somewhere other than their profile.

The test class already drives screens through Robolectric helpers: Screens.startSignedIn, Screens.start and ProfileScreensTest.awaitShown. It checks the layout of the user activity screen, but nothing exercises the rules sheet or back navigation. I want to start the screen the way the profile does it. That means building a UserActivityRoute from UserActivity.Companion.empty() with false and calling createIntent, which is probably what ProfilePresenter2.openUserActivityDetails passes. It gives a realistic entry path, not a hand-made intent. Once "Comments" appears I find the labelThree TextView. Its text is a Spanned with a ClickableSpan, and invoking that span's onClick directly is more reliable than simulating a touch on a span region under Robolectric.

After the click I wait for the text "Activity points are counted". I then check that the shown output contains #user_activity_sheet_container, so the rules really render inside the sheet and not somewhere else. With BottomSheetBehavior.from on user_activity_bottom_frame I can assert STATE_EXPANDED. The first onBackPressed should move that behaviour to STATE_HIDDEN while the activity is not finishing. That is the key edge case: if back skips the sheet, the user drops out of the screen with the sheet still open. Whether the screen already handles this correctly I still need to confirm by running the test, since the sheet state check sits inside the activity.

The second back should finish the activity and send the user on. I use Screens.awaitNext with a 5_000 timeout to capture the next intent and assert isFinishing. Then I start that intent and wait for "Cat person.", which is presumably the signed-in fixture's bio. Finally I assert that the fragment tagged ProfileFragmentView exists in the main activity's support fragment manager. That pins down the landing tab, not just the screen. The test needs imports for Spanned, ClickableSpan, TextView, BottomSheetBehavior, UserActivityRoute and UserActivity. No production code needs to change for the test itself.